The subscriptions management list fragment no longer compiles against the current shared interfaces. The error-bundle type its error callback takes has been replaced across the TV domain layer, and the grid rocket event type now lives in the shared architecture package rather than the TV UI package. On top of that, the list view contract delivers subscription arrays that may be null or contain null entries, and the fragment's override does not match that signature. The fragment needs to line up with these updated contracts, the way the purchases and certificate screens are being brought in line, so the build passes again.

Right now SubscriptionManagementListFragment overrides showError with a nullable ErrorBundle and addSubscriptions with a non-null Array of non-null SubscriptionsManagementSubscriptionState. It also imports GridRocketEvent from the TV UI rocket package. The interfaces it implements, probably SubscriptionManagementListView and whatever base view declares showError, now use DefaultErrorBundle and a nullable array of nullable states. Because of that, the overrides no longer override anything and the old import paths fail to resolve. The sibling screens point the same way: PurchasesGridFragment switches to a nullable DefaultErrorBundle, AddCertificateCardFragment takes DefaultErrorBundle with a nullable RetryInterface, and the purchases presenter and view pick up GridRocketEvent from ru.valvonex.client.arch.rocket.

The fix is to follow the contracts rather than work around them. I swap the ErrorBundle import for DefaultErrorBundle and GridRocketEvent over to the arch package, and retype the two overrides. showError and showLoading stay as empty bodies, so nothing changes there. I considered keeping a non-null items parameter, but the override has to match the interface's nullability, so I accept Array<SubscriptionsManagementSubscriptionState?>? and keep null handling inside the fragment.

The edge cases sit in the body of addSubscriptions. The existing comment explains that mHeaderBinding is null before onCreateView, and the safe calls then skip the subtitle while items are still added. With the new signature, I have to check what the rest of the body does when items is null or holds null elements. Passing those straight to an adapter could crash or add blank rows, so that part needs a look, and it probably needs a null guard. A test should pin down four cases: addSubscriptions with a null array, with an array containing nulls, with hideSubtitle toggled before and after the view exists, and showError with a null bundle as a no-op.